The constructor of FairDistribution takes its first parameter as a vague "value" that it passes to the Age base class. Readers cannot tell it is an age. The parameter and its Javadoc should say plainly that it is the age (alder), matching the Danish naming of the other fields, so that callers and maintainers understand it.

FairDistribution extends Age and takes four constructor arguments. The first is named value and is handed straight to super(value). The others are aldersopsparing, obligatoriskRatePension and ekstraRatePension, which the constructor stores in fields. The constructor comment says that value goes to Age, and the toString comment says "the value passed to the base class" is left out of the text. In a class whose other names are specific Danish pension terms, "value" hides what the number means. It is the age. I will rename the parameter to alder and make both comments speak of age.

This is a pure rename of a constructor parameter, so no call sites need to change. Java parameter names do not affect callers, and the comment's note that the other three may be null still holds. The same cleanup pass is renaming other vague names elsewhere, such as DocumentItem2. No behaviour changes here, so no new test is needed beyond checking that the code still compiles and existing tests still pass.